The push request signing in SignedRpcClient still computes its MD5 with the local MD5Util, while the rest of the codebase now uses the login SDK's utilities. The signature should come from that shared SDK digest so the whole project builds against one dependency.

SignedRpcClient builds the request signature from appId, then appKey, then the decimal timestamp, joined with no separators. It hashes that string with MD5Util.getInstance().getMD532 and puts it in md5str next to app_id and timestamp. Related files are moving to classes under com.melvenia.loginsdk.util, for example AESUtils replacing EncryptHelper. So this class should take its digest from the same package, MD5Digest, instead of relying on com.melvenia.utils.MD5Util.

I am changing only the import and the one call site. The source string, the parameter names and the getInstance().getMD532 call shape all stay as they are. What I still need to confirm is that MD5Digest.getMD532 gives the same 32-character hex output as before, including letter case and charset. If it differs, the server would reject the signature. I should also check whether MD5Util still has other callers before anyone removes it. A test should fix the md5str value for a known appId, appKey and timestamp, so the output can be compared against the old digest.